In the non-detailed path, the threads monitor throws away whatever has already been collected into its result table. It overwrites the table with a fresh thread-details map. The thread details should be added to the existing data, so earlier entries stay in the output.

In the else branch of ThreadsMonitorRuntime, the code assigns the map returned by ThreadsCountMonitor.getThreadDetails(isDetailed) straight to table. That replaces the reference, so any keys put into table before this point are lost from the result. The other branch reads values such as currentPeakThreadCount and blockedThreadCount from table, which suggests the table is meant as one accumulating container. The cleanest fix is to merge the returned map into the existing table with putAll, which keeps prior entries and the identity of table.

A caveat: if the returned map shares keys with entries already in table, the new values win. That seems right for fresh thread data. I should probably confirm that getThreadDetails never returns null, because putAll would then throw where plain assignment did not. A test should pin down that a key already present in table before the else path is still there afterward, alongside the thread-detail keys.